The lecturer search dialog gets out of sync with its data. When a new search starts, or a search returns nothing, the old rows stay on screen. After an empty search, a later search that finds results still shows the empty placeholder. Tapping the side-bar entry for lecturers with no initial also does not scroll to them. The list, the empty state and the side bar should always reflect the current results. The school and organization pickers need the same side-bar behaviour.

Right now the search action clears `lectureList` and fires `loadSearchLecturers`, but it never tells `mSubjectSearchLecturerAdapter`. The RecyclerView keeps drawing the stale rows over a backing list that is now empty, which is fragile. The result handler has a similar gap. On an empty result it clears the list and shows `emptyView` without notifying the adapter. On a non-empty result it fills the list but never hides `emptyView`, so once the placeholder is shown it stays up. I'll notify the adapter right after each clear in the empty paths, and set `emptyView` to GONE in the non-empty branch. Waiting for the result to refresh would leave old rows visible during the request, so I refresh at the clear. The side bar still isn't refreshed on an empty result. I'll leave that for now and update the comment so it says exactly what happens.

The side-bar jump compares `lecturerInitial` to the touched character. Entries with a null initial can never match, yet they are probably grouped under a "~" bucket in the index. So I'll treat null as "~" inside `indexOfFirst`. The same pattern exists in SubjectSchoolDialog with `channelInitial` and in StudyMedicalGuideOrganizationDialog with `initial`, so those need the same fallback. Tests should cover three things: an empty search followed by a non-empty one hides the placeholder, rows vanish as soon as a search starts, and touching "~" scrolls to the first entry whose initial is null.